When a YouTube page cannot be fetched or parsed, the stream-URL lookup should still finish. It should report back with no URL so callers know the video is unplayable, rather than leaving them waiting or handing back something bogus. This matters because screens that wait for that answer stall or misbehave when it never arrives.

NetworkSource.getYoutubeUrl takes a context, a page URL and an OnGetYoutubeUrlFinished callback, then reports through onComplete(String). Probably the failure path (a page that is missing, or one that yields no stream) either never calls onComplete or passes back something other than null. A caller then sits waiting for an answer. The existing video test already expects an unplayable video to close the player with a "This video can not be played" toast and no video URI. That suggests null is the intended "no stream" signal, so I want the network layer itself to deliver null on every error branch. Callers should not have to add timeouts or guess.

The fix probably lives in getYoutubeUrl's error handling, which still needs a look, and in making sure parsing exceptions land in the same path. In VideosTest I pin this down directly. The test calls getYoutubeUrl on a nonexistent YouTube page with a sentinel value and waits until the callback replaces it. It then asserts the result is null, so both "never answered" and "answered non-null" fail.